Count formatting on the C2C profile page (follows, fans, purchases, sales) goes through ToastUtils, a toast helper that has become a dumping ground for unrelated utilities. Count display should go through the shared general-purpose utility that the product detail screen and its follow handler now use, with an explicit 10000 threshold. Screens should then format counts the same way, and ToastUtils can shrink back to toasts.

Right now C2CProfileSelfActivity formats four numbers with ToastUtils.formatCount: mFollowingCount, mFansCount, mBuyCount, and mSalesCount. The sales count is only shown when it is 10 or more, or when the profile belongs to the viewer, and it is formatted only in that branch. The product detail screen and its follow-reply handler already use AppUtils3.formatWan(value, 10000), and other helpers such as executeTask and calculateInSampleSize are moving off ToastUtils as well. Leaving this profile screen on the old call would keep it depending on a ToastUtils method that is probably about to go away. I could leave formatCount in place as a thin wrapper, but that keeps the confusing dependency. So I am calling AppUtils3.formatWan directly and passing 10000 explicitly, the same way the other call sites do, and adding the import.

The visibility rule for the sales layout stays exactly as it is. Only the text formatting changes. I still need to check that formatWan(x, 10000) gives the same result as formatCount did for small values, for values right at 10000, and for values above it. A test should cover counts such as 0, 9999, 10000, and larger numbers so the profile and product detail screens show the same strings. I also need to confirm no other callers still depend on ToastUtils.formatCount.